The tag bus only carries boolean events, because register accepts nothing but a Consumer<Boolean>. The older restore screen now needs to listen for a "restore_success" event that carries a String message. The bus should deliver whatever value type a subscriber expects.

Right now RxBus.register takes a Consumer<Boolean>. It filters EVENTS by tag, matching against event[0], and casts event[1] to Boolean before subscribing. So a caller like the restore screen that writes RxBus.register("restore_success", (String msg) -> onRestoreSuccess(msg)) will not compile. I could add a second, String-only register, but then every new payload type would need another overload. Making register generic over T, with an unchecked cast of event[1] to T, covers all of them. Existing Boolean callers still infer T as Boolean and need no change.

Because of erasure, the cast is unchecked and will not fail at map time. If a poster sends the wrong type for a tag, the ClassCastException only shows up inside the consumer. I suppress the warning and update the class comment to say that an event carries a value of the consumer's type. A test should check that a String consumer registered on "restore_success" receives the posted message, and that unregister still drops every subscription.